The shop-management screens tag each network request with a bare number (10 through 17) and later match responses against the same number in their success and error callbacks. Nothing ties a number to its meaning, so adding goods, loading goods details, updating goods, listing goods, changing a goods state, loading all categories, and loading or editing shop info are easy to mix up or reuse. I want every request in these screens identified by a readable, shared name, with behaviour left as it is, so that send and receive sides cannot silently drift apart.

Right now EditGoodsActivity calls mode.sendPost with 10 for saveGoods and 15 for updateGoods, and sendGet with 14 for getShopGoodsInfo. Its onSuccess compares requestCode against those literals to decide which HttpResult handling to run. A comment there even warns that the codes must match the first argument of the send calls, which shows the coupling lives only in people's heads. The same pattern repeats in GoodsManageActivity (12 for the goods list, 13 for the state update, including the onError branch that rolls back pageIndex), ManageHomeActivity (16 for shop info), SelectclassifiActivity (11 for the type list) and ManageshopInfoActivity (17 for editing shop info).

My plan is to refer to named constants on ShopManageMode everywhere: DO_ADD_GOODS, GET_GOODS_DETAILS, DO_UPDATA_GOODS, GET_MY_GOODSLIST, DO_UPDATA_GOODSTATE, GET_ALL_TYPES, GET_SHOP_MYINFO and DO_EDIT_SHOPINFO. Putting them on the model class that receives the code keeps them next to the thing that echoes it back, rather than scattering per-activity private constants that could collide or diverge. An enum would be cleaner in theory, but sendGet, sendPost and the BackDataLisener callback all take an int, so int constants fit without touching BaseModel's signatures. I still need to check that ShopManageMode declares each of these names with a distinct value; if some are missing I add them there.

Edge cases: the codes are only local tags, so their exact values do not reach the server, but every send site and its matching comparison must switch together, or a response falls through all branches and does nothing. GoodsManageActivity sends the list request from three places (initial load, load-more, refresh), and all of them plus the onError check must use the same name. ManageHomeActivity's onActivityResult compares 101 for requestCode and resultCode; that is an activity result code, not a network tag, so it stays as is. The URLs, the api-version header, and the flag parameter name in ManageshopInfoActivity stay unchanged.

A test should pin down that each screen's success handler runs the right branch for each request: adding goods shows the add toast, loading details populates the entity, updating shows the update toast, the list and state-change paths behave as before, and a failed load-more still decrements pageIndex only for the list request.